The names in the hub callback interface and the contact event listener do not say what the events are. "Contact blocked" really means an account was edited, "state changed" means presence was sent, and "roster changed" carries a vCard. Anyone implementing these hooks has to guess. The names should describe the events they deliver, and the behaviour should not change.

Today HubCallback delivers account-level events under contact-flavoured names. onContactsLoaded hands over the account list, onContactAdded and onContactRemoved are about accounts, and onContactBlocked is an account edit. onStateChanged reports a sent presence and onContactInfo reports connection state. onRosterChanged carries a VCard, and onContactChanged signals a contact being added. The test recorder in XmppAppCase already tags these as "loaded", "added", "edited", "presenceSent", "state", "vcard" and "contactAdded", which shows the mismatch. ContactEventListener has the same problem. It also needs an awkward onPresenceChanged2 bridge, and its onNameChanged now becomes a contact removal carrying a jid. I am renaming rather than adding aliases, so that there is one clear name per event.

The tricky part is that onContactAdded keeps its name but changes meaning, from account-added to contact-added. Every implementer has to be updated carefully, not by search-and-replace. That includes AccountServiceCallback, ForwardingListener, the test recorder, the doc comments mentioning onStateChanged, and probably other implementers elsewhere. A test should confirm that each event still produces the same recorder tag.